Our view binding classes look up child views through a helper with the unclear name `ViewBindings.a`. That makes the generated-style bind code hard to read and unlike standard binding code. Every binding should call the lookup by its descriptive name, `ViewBindings.findChildViewById`, and behave exactly as before.

Right now `bind` in this binding sets `id` to `R.id.rc_book_record` and then to `R.id.refresh`. Each time it calls `ViewBindings.a(rootView, id)` and casts the result to `RecyclerView` or `SmartRefreshLayout`. If the result is null, it breaks out of the `missingId` block. The logic is fine. The only problem is the name `a`, which tells a reader nothing and probably doesn't match the descriptive API other code expects.

I'll switch each call site to `ViewBindings.findChildViewById` and leave everything else alone: the casts, the null checks, the `missingId` label and the lookup order. I won't add a local wrapper or alias around `a`, because that would keep the unclear name alive.

The same pattern appears in many other bindings, such as FragmentChatgptBinding and ActivityForgetpwdBinding, so I'll change them all together. Afterwards I still need to search the project for any remaining `ViewBindings.a` uses.

A test should pin down two things:
- a complete layout still binds both fields;
- a layout missing either id still takes the missing-id path.